The variable allocation visitor has two single-use temporaries: one holding a method name before a scope is pushed, and one holding the class offset before a member's location is set. Remove them so the code reads more directly. Behaviour must stay exactly the same.

In inMethodDecl the code stores node.getName() in methodName only to pass it straight to mCurrentST.pushScope. It then looks up "this" and places it in the Y frame at mMethod_offset. In the member branch, mClass_offset is copied into number, number is handed to setLocation("Z", ...), and only after that is mClass_offset advanced by the type size. Neither local is used again. Both are noise, and number is a poor name that hides where the value comes from.

I'll inline both. Because the read of mClass_offset still happens before the increment, the member gets the pre-increment offset, as it does now. The scope still gets pushed before the "this" lookup, so the comment about "this" taking the first slot still holds. Nothing else has to change. The existing allocation tests should keep passing. A useful check is that the first member lands at the starting Z offset and that "this" resolves in the method's own scope.